ServiceTelbeVik still reads its connection settings through a `serverSettings` field and its first/second host and port getters. The shared client configuration it inherits from MOBTelbeVik is now meant to be reached as `clientConfig`, with connect-IP and connect-port accessors for the primary and secondary entries. The subclass should read the same four settings through that configuration so it builds and keeps working against its base class. Every getter that depends on those settings must return exactly what it returns today, including its fallback when a value is unset.

Today the constructor calls `super(context)` and then sets the charset to "utf-8" on `serverSettings`. The comment there says the base constructor must already have created that object. Eight overrides then read from it. `getBrokerId` and `getVersion` read `getFirstHost`. `getBranchId` and `getDeviceId` read `getSecondHost`. `getSessionTimeout` and `getMaxRequestSize` read `getFirstPort`. `getRetryCount` and `getRequestVersion` read `getSecondPort`. The string getters treat null and "" alike through `TextUtils.isEmpty` and then fall back to a primary or secondary host. The int getters treat only -1 as unset and otherwise return the configured value. The shown defaults for an unset value are 80 for the session timeout, 8061 for the max request size, 8060 for the retry count and 443 for the request version.

The need is to move these reads onto the configuration object the base class is now supposed to expose. The simplest way is to keep every method body as it is and only change the receiver and the accessor names. First host becomes `getConnectIp` and second host becomes `getConnectIp2`. First port becomes `getConnectPort` and second port becomes `getConnectPort2`. I could add a local alias or keep a `serverSettings` field that points at the new object. That would leave two names for one thing and hide the dependency, so I am renaming the references directly.

The accessor pairings are where this could go wrong. Several getters deliberately share a setting while falling back differently. `getBrokerId` and `getVersion` both use the first host. `getBranchId` and `getDeviceId` both use the second. The two port pairs work the same way. Each must move to the matching primary or secondary accessor. Mixing up `getConnectPort` and `getConnectPort2` would silently change timeouts and request versions. The existing comments describe these pairings, and they stay accurate as long as the mapping is one to one. The constructor comment needs its field name updated.

I also rely on `clientConfig` already being initialized when `super(context)` returns, just as `serverSettings` was. I probably need to check MOBTelbeVik's constructor to confirm that. It is also worth a look whether `clientConfig` still uses -1 as its "no port" value and whether its IP getters can return null. The guards here assume both. Other subclasses of MOBTelbeVik, if any, probably need the same rename, and that still needs a look.

A test should construct the service and check that the charset ends up as "utf-8" on `clientConfig`. For each of the eight getters, it should check both a configured value and the unset case. The string getters need null and "" to reach their fallbacks. The int getters need -1 to produce the defaults above, and 0 or a negative number other than -1 to pass through unchanged. Pairs that share a setting, such as `getSessionTimeout` and `getMaxRequestSize`, should agree when a port is set and differ when it is unset.